Tapping share or copy on the Account Plus thank-you screen crashes if it happens before the customer data has loaded. The share or copy action should still happen in that window, with analytics skipped when there is no customer yet, instead of the app crashing.

In `BraneRioPresenter`, `customer` is a `lateinit` that gets set on the first customer emission. Both `showBraneRio` and `trackAccountPlusThankYou` read `customer.customerId` to build the tracking event before they touch the view. The doc comment already says that calling either one early throws `UninitializedPropertyAccessException`. The user-facing action fails along with the tracking, because the tracking call comes first. I could make `customer` nullable, but that would change its type for every other user in the class, and those users still need a look. Another option is to queue the taps until the customer arrives, but that delays the user for the sake of analytics.

The smallest fix is to guard each `tracker.track` call with `::customer.isInitialized` and leave `view?.shareCoupon(shareState)` and `view?.copyCouponCode()` unconditional. Events from the pre-load window are dropped on purpose. I'll also update the doc comment. A test should call both methods before any customer emission and check that no exception is thrown, that the view methods are still invoked, and that nothing is tracked. After an emission, tracking should happen with that customer's `customerId`.